On the total-info screen, network and file failures go unnoticed by the user. When sending an SMS fails, the app still shows "SMS sent successfully". When the earlier background request returns nothing because of a connection problem, the screen stays silent. When writing the Excel export hits an I/O error, the code still goes on to share a file that may be broken. Streams and the workbook can also stay open after an error. Users should get an honest "check your connection" message, and no broken file should be shared.

Right now the SMS AsyncTask opens a URLConnection, writes `data`, reads the response, and closes `wr` and `rd` only on the success path. The catch prints "Error SMS" and the task still returns `data`, which is non-null. So `onPostExecute` always shows `sms_sent_successfully`. I want failure to be visible. Setting `data = null` in the catch and checking for null in `onPostExecute` is the smallest signal that needs no new result type, and there I show `check_connection` and return. The other AsyncTask already receives `chk` and only acts when it matches. Adding an `else if (chk == null)` branch with the same toast covers what is probably a failed request there too. I still need to check that this task's doInBackground really returns null on a connection error.

For cleanup I use nested try/finally rather than try-with-resources, in case the project's language level doesn't allow it. That way `rd` closes even if reading throws, and `wr` closes even if the write or `getInputStream` throws. An exception from a close still falls into the outer catch and is treated as a failure. That is acceptable.

In the export, `workbook.write()` runs before the try that closes the workbook, so a write failure skips the close. I wrap the write in try/finally so close always runs. In the IOException catch I return an empty string so the share step below doesn't run on a bad file. I still need to check what the caller does with "" so it doesn't try to open an empty path.

Tests should pin down four things: a failed SMS request shows `check_connection` and not the success toast; a successful one still shows `sms_sent_successfully`; a null `chk` shows the connection toast; and an I/O failure during export closes the workbook and skips sharing.